Switching the screen brightness back to automatic crashes when the brightness control is used without a window or activity attached. This happens, for example, when it is triggered from a background context. The system setting should still switch to automatic in that case, without failing.

When automatic brightness is requested, the code first checks that the SDK level is at least FROYO. It then writes BRIGHTNESS_MODE_AUTOMATIC through Settings.System.putInt. After that it always calls fenetre.getActivite().getWindow() so it can reset the window's screenBrightness to -1, which makes the window follow the system value. When the control is used without a window, fenetre is probably null, so this call throws a NullPointerException after the setting has already been written. I want to keep the system-wide write unconditional and wrap only the window override in a null check on fenetre. Without a window there is no per-window brightness to clear, so skipping that step is correct.

The manual-brightness branch probably touches fenetre in the same way and still needs a look. It may also be worth checking whether getActivite() itself can return null. A test should turn on automatic mode with a null fenetre and check two things: nothing throws, and the brightness mode setting becomes automatic. A second case with a real window should show screenBrightness reset to -1.